The account screens create their input fields with bare hex numbers for the text-entry constraints, such as 0x00080000 for the name and code fields and 0x00010000 for the password and confirmation fields. A reader cannot tell from these numbers that one means "no predictive text" and the other means "masked password entry" without looking them up. I want every one of these calls to say what kind of input it expects, using the standard MIDP names. Field behaviour must stay exactly as it is: same masking, same prediction setting, same length limits.

In the account screen, each field is built with an InputField constructor call whose ninth argument is the input constraint word. The registration branch (case 2) and the login branch (case 3) use two literals. 0x00080000 goes to nameField and codeField, and 0x00010000 goes to passwordField and confirmField. These numbers match the MIDP constants TextField.NON_PREDICTIVE and TextField.PASSWORD. The code is correct, but nothing at the call site tells a reader which field masks its input and which one only turns off predictive typing.

The clean fix is to replace each literal with the matching TextField constant and import javax.microedition.lcdui.TextField into the file. I could add private constants to InputField or to this screen, but that would copy values the platform already defines and names. The platform names are also what anyone who knows MIDP will look for. These are compile-time int constants, so the compiler inlines them. The constructor therefore receives the same integers as before, and runtime behaviour does not change.

I need to get the mapping exactly right, because a wrong constant would quietly change how a field behaves. 0x00080000 is NON_PREDICTIVE. On its own it means ANY combined with the NON_PREDICTIVE modifier, since ANY is zero. 0x00010000 is PASSWORD, which likewise means ANY with the PASSWORD modifier. Both login and registration use PASSWORD for their password fields, and the confirm field matches the main password field. I will leave the tenth argument as a number: 0x40, 0x20, 0x05 and 32. In the other screens that slot holds values like 2 for a day and 4 for a year, so it is probably the maximum length and not a constraint.

This screen is one part of a wider cleanup. The same constructor is called with raw constraint numbers in other screens. Those include 524288 for nickname, status, country and sender-name fields, 1 for e-mail fields, 2 for day, month and year fields, and 3 for the phone number field. These map to NON_PREDICTIVE, EMAILADDR, NUMERIC and PHONENUMBER, and I will convert them the same way so the codebase reads consistently. Any remaining InputField or TextField call sites with numeric constraints still need a look, to make sure none are missed. If a file already imports TextField, it must not get a second import.

There are two edge cases to watch. First, if any call site ever combined flags by adding or ORing literals, I would write it as an OR of named constants instead of one mystery sum. No call site in the account screen does this. Second, the text keys passed as labels, such as 152, 143, 145 and 837, are string identifiers and have nothing to do with constraints. They stay as they are.

For verification, the key fact to pin down is that each field still receives the same integer constraint value. A small check could assert that TextField.NON_PREDICTIVE equals 0x80000 and TextField.PASSWORD equals 0x10000. A second check could build the registration and login forms and confirm that the password and confirmation fields still mask input. It should also confirm that the name and captcha code fields still disable predictive entry and keep their length limits. Beyond that, running the registration and login flows on a device or emulator should show no visible difference.